In the photo cut screen, the user can trace an outline around part of the picture with a finger, but nothing is ever done with it. The outline cannot be turned into a cut-out image, and it cannot be cleared to start over. It also lingers between pictures. What's wanted is for a closed outline to yield just the traced part of the fitted picture, cropped tight to the outline and transparent outside it, so it can be previewed and accepted. The outline should also clear when a new picture is loaded or a cut is rejected as too small.

Today `onDraw` draws the fitted bitmap at 0,0. It then walks the points list in pairs, the even index as quad control point and the next as end point, builds a local `Path`, and strokes it with `strokePaint`. That path exists only inside `onDraw`. No caller can get at the traced shape. The only state behind it is the points list plus the `open` and `hasFirstPoint` flags, and nothing resets them. Since the cutting screen reaches the points statically as `PhotoCutView.points`, a previous outline would probably survive into the next picture.

I'll move the path-building loop as it stands into a public `getOutline()`, and `onDraw` will just stroke its result. That way what the user sees and what gets cut come from the same geometry and cannot drift apart. For the cut itself, I'll create an ARGB_8888 bitmap the size of the outline's bounds and translate the canvas by minus the bounds' left and top. I fill the outline with `fillPaint` as a mask, then draw the picture at 0,0 with a SRC_IN xfermode, so pixels survive only where the mask is. I prefer this over `clipPath`, because a filled, anti-aliased mask gives softer edges than a hard clip. Drawing the bitmap at 0,0 matches where `onDraw` puts it, so view coordinates line up with the picture. I'll also add `resetPath()`, which clears the points, reopens the outline, drops `hasFirstPoint` and invalidates. A `setCutMode` stores the mode (only FREE_FORM for now) and resets, which gives the activity one call to start fresh per picture.

Several edge cases need care. `Bitmap.createBitmap` throws on a zero width or height, and I round the bounds. So a degenerate outline must never reach the crop, and the caller has to check a minimum size first and reset instead. The mask only works if `fillPaint` is a fill-style, opaque paint, which still needs a look where it is set up. The crop also assumes `bitmap` is non-null, so it should only run after the picture has loaded.

The activity needs to detect closure by the last point equalling the first. It calls `getOutline`, checks the bounds against a minimum, and either resets or crops for the preview. Tests should pin down three things. Pixels outside a closed outline come out transparent and pixels inside match the source. The result's size equals the rounded bounds. After `resetPath`, the outline is empty and a new trace starts clean.